Permission checks in the audio folders screen go through a project helper named MathUtil, a misleading name for permission logic. Other screens also use scattered helpers such as PermissionUtils and PermissionHelper. All of them should share one standard permission library, so the checks are consistent and the code is easier to read and maintain.

In AudioFoldersFragment, the permission check builds an array of storage permissions, including WRITE_EXTERNAL_STORAGE on some branch. It then returns MathUtil.hasPermissions(requireContext(), *permissions). The name hides what the call does, and other screens use different helpers for the same job: AllAudiosFragment uses MathUtil too, ClickHandler uses PermissionUtils, and HomeFragment uses PermissionHelper. I'm moving all of these to EasyPermissions, since its hasPermissions, requestPermissions and onRequestPermissionsResult signatures match the existing call sites. In this file that means swapping one import and one call. The argument list and the version branches stay as they are.

I still need to confirm that the EasyPermissions dependency is declared in the build. If nothing else references the old helper, it can go. Fragments that forward onRequestPermissionsResult with themselves as the listener must meet the library's callback interface. That can't be assumed and needs checking. A test should show that the check returns true only when every permission in the array is granted, on both sides of the SDK branch.